The health-check booking screens log their analytics events (booking details, WhatsApp opt-in checkbox, phone number updates, booking success and failure) through a call into a Play Core asset-pack class with an opaque name and an unexplained trailing boolean. That makes the tracking hard to read, ties app analytics to an unrelated third-party package, and is fragile if that library changes. The same events, with the same benefit type, screen, event names and properties, should go through a clearly named, app-owned logging entry point.

Right now each tracking helper in the payment details activity calls z0_2.l.R from com.google.android.play.core.assetpacks. It passes the activity, the benefit type (or an empty string when benefitType is empty), a page name such as "payment_page" or "review_details", an event name, a map of properties, and a literal false. trackBookingDetailEvent sends GeoUtils.toMap(bookingProp). The WhatsApp and number-update helpers build a small HashMap of strings. Nothing in this activity explains what the opaque class, method or boolean means. The analytics path depends on an unclear symbol inside a Play Core package, which is the real maintenance problem.

I'm routing these calls through PackageEventLogger.logPackageEvent in com.raldavex.healthchecks.packages. It takes the same five meaningful arguments and drops the trailing false. Every existing call site passes false, so I'm treating that value as the default the logger fixes. I still need to confirm that logPackageEvent really behaves as the old call did with false and doesn't quietly change where events go. I'm keeping the empty-string fallback for benefitType so null or empty values never reach the logger. The same swap applies in HealthCheckPaymentSuccessActivity and BookPaymentSuccessActivity, which log "booking_status" with COMPLETE and FAILED props. Any remaining imports of z0_2 elsewhere should be searched for and replaced too.

A test should check that each helper sends exactly one event with the expected benefit type and page and event names. It should also check the properties: receive_whatsapp_update as the string form of the checkbox, number_updated as the new number, and the booking map. It should also check that an empty benefitType yields "".